The fallback that loads the Caldalin config from the bundled asset when EConfig.valConfig is missing parses it into a throwaway local variable and only then assigns it. That local is redundant and declares a key/value type that disagrees with the parse type, which misleads readers. It should be tidied without changing behaviour.

When valConfig is null or lacks caldalin_server_url or caldalin_track_id_prod, the handler reads CaldalinRepubblicaConfig.json into a JSONObject. Gson then turns it into a Map<String, String> local named map, which is assigned to EConfig.valConfig on the next line. The local has no other use. It is declared as String-to-String while the TypeToken asks for HashMap<String, Object>, so it suggests a typing choice that nothing relies on. I could fix the local's declared type instead, but keeping a variable that is only a hop on the way to the field adds nothing. Assigning the result of fromJson straight to EConfig.valConfig removes it, and the generic return type is inferred from the field.

The guard condition and the JSONException catch stay as they are, so the loading logic does not change. I am making the same kind of cleanup elsewhere, inlining single-use locals in getFirstImage and in the XML document helper. A test should check that when valConfig starts out null, the handler still fills it from the asset with caldalin_server_url and caldalin_track_id_prod present.